The home-screen test in AppStartTest only checks the voucher entries of the output grid, meaning redeem and transfer. The other home entries that users tap just as often have no coverage. These are the company-info and edit-exhibit buttons in the same grid, and the demand-publish entry in the main function grid. Nothing shows that these entries still open the right screens, or what those screens look like once they load. The test should tap each of these entries, confirm that the expected screen opens, and capture a screenshot of each one. That way regressions in navigation or layout are caught.

Today the test signs in, builds MainActivity and uses the rv_output_buttons RecyclerView. It clicks the voucher positions and follows each one to AddCardTicketActivity and GivenTransferActivity, taking a screenshot of each. The rest of the home navigation is never touched. I want the same test, renamed to say what it now covers, to go on through the output grid at positions 5 and 6. Those should open CompanyInfoActivity and EditExhibitActivity. After that it should use the rv_main_func grid, where position 4 should open DemandPublishActivity.

The company-info screen builds its form from the product configuration. On the real device that configuration is loaded on the way into main, after sign-in. Stand.signIn does not appear to trigger it, so I call ConfigHolder.onEnterMain(main) myself, the way sign-in does. Then I wait with Stand.until until getProductConfig() is no longer empty. Even after that the form fields are added on their own schedule. So before the screenshot I wait until layout_root_view_company_info has more than two children. Without that wait the screenshot could catch the bare frame, and the test would pass while proving nothing about the fields.

The function grid is a different problem. Under Robolectric, rv_main_func probably has not been laid out by the time I need it. In that case findViewHolderForAdapterPosition(4) would come back null. I measure it at an exact width of 1080 with unspecified height, then lay it out at its measured height, so that every holder gets bound. The output grid already works for the voucher clicks, so it needs no such step. I keep the existing Stand.follow and Stand.screenshot helpers. The screenshot names match the numbering already used for those screens.

A toolbar text-item layout also gets a small fix in EFBaseActivity. Text items get vertical centering so their labels line up in the new screenshots, since these screens probably show text actions in the toolbar. What the test must pin down is this: each tapped position lands on exactly the expected activity class, the company form is populated before the capture, and the demand screen is reached from the function grid and not the output grid.